The scoring hooks on the recording classes are named `setDestroyScoreProcessorFlag2` and `initScoringType2`. The trailing "2" has no meaning and makes the API read oddly. Callers should use plain `setDestroyScoreProcessorFlag` and `initScoringType`, with the same behaviour across every recording type.

Today `AbstractRecording` declares `setDestroyScoreProcessorFlag2(boolean)` and `initScoringType2(ScoringType)` as empty defaults. `VideoRecording` and `RecordingController` override both. Each override starts with a `PatchProxy.proxy` guard that returns early when `isSupported` is true, then does its real work. The "2" suffix is unclear and clutters every call site. Since these are overrides and not overloads, I can rename them in place without keeping a second entry point.

The rename has to happen together in the base class and in every subclass. If a subclass kept the old name, its `@Override` annotation would fail to compile. That is useful, because the compiler then flags any override I miss. Method bodies stay as they are, including the proxy ids 1780 and 1778 in `VideoRecording`. Callers elsewhere in the project still need updating, and so probably does any reflective or string-based lookup of the old names, which the compiler will not catch. A test should call both methods through an `AbstractRecording` reference and confirm the subclass logic runs.